Building `LoadFlightSearchState` through its Koin factory looks up `GetStateUseCase` and `ProvideCurrencyInfo` with an oddly named scope call. It should resolve both through the scope's normal lookup, so a commute's saved flight search can be loaded and turned into the search that gets sent out.

The factory lambda's `create` calls `$this$factory.g(...)` twice, once for each constructor dependency. It passes the Kotlin class and null for both qualifier and parameters. The name `g` is unclear. The usual lookup on a Koin `Scope` with that argument shape is `get(clazz, qualifier, parameters)`, so this call probably doesn't reach the intended resolution. I'll switch both calls to `get` and keep the class, the nulls and the casts exactly as they are. That repairs the definition in place and avoids rewriting it in another style. The sibling factory for `BuildFlightSearchParams` uses the same `g` call to fetch `LoadFlightSearchState`, so it needs the same fix, or the chain still breaks one step later.

`LoadFlightSearchState` is also being reshaped to return `Either<Failure, FlightSearchStateEntity>` from a request keyed by departure and arrival place IDs plus a home country code. The factory only constructs it, so its two-argument constructor call stays valid. A test should take both use cases from the global Koin context and build `BuildFlightSearchParams` on top of them. It should check two cases. First, a saved search comes back as a round-trip `FlightSearchParams`. Second, a commute with nothing saved yields `InvalidSavedFlightSearchState`, while a direct load falls back to a fresh entity priced in the home country's currency.